The books page result handler does not work with the standard Kotlin Result that the books page callbacks now deliver. A successful load should still show its tabs and books. A failure carrying a network error should still be skipped.

Today TeachingBookResultHandler reads result.value and checks it against core.Result.Failure. Any other value is cast to HomeBooksController.HomeBooksPageData. The new success and error callbacks for the books page pass a kotlin.Result to their handler. They call Result.success with the page data and Result.failure with the NetError. Against that type, a value-versus-Failure check no longer fits. I can get the same split from result.isSuccess, and the payload from result.getOrNull() cast to HomeBooksPageData. The core.Result import then goes away.

I keep the cast and not a safe cast, because the success path always wraps a page data object. The tabs and books lists default to empty when the reply lacks them. Emptiness is handled further down, where an empty tab list keeps the previous tabs. The comment about non-Failure values should probably be adjusted. A test should pin that a success result updates tabs and books and that a failure result leaves them untouched.